Several ModuleCommands helpers have names that hide what they read or do. readAdjustmentPair fetches the warm-up total and remaining seconds. readChannelPair fetches the running program state. readByteSetting reads the keep-alive. disableLiveStream actually restarts the live stream. getAdjustments2 has an unexplained suffix. Callers in the pedal box, empty and instruments screens are hard to follow and easy to misuse. The helpers should carry names that say what they return, with behaviour unchanged.

In the pedal box extension, three call sites use the misleading names. Warm-up setup calls readAdjustmentPair and passes the pair to setWarmUp. The connection-state stream calls readChannelPair, and so does the debounced +/- write that follows BluetoothRequests.writeAdjustment. The tests make the real meanings plain: readAdjustmentPair returns total and remaining warm-up seconds, and readChannelPair returns the running program and its adjustment. I rename them to readWarmUp and readProgramState. I also rename readByteSetting to readKeepAlive, disableLiveStream to restartLiveStream, and getAdjustments2 to getAdjustments.

Another option is to keep the old names as deprecated aliases, but these are internal helpers. Renaming them outright and updating every caller keeps one clear name for each. This is a pure rename at the call sites. The error handling stays as it is: onErrorResumeNext logs and returns Observable.empty(), and first() still gives a single warm-up read.

Other callers need the same update: the empty extension, in two places, and InstrumentsActivity. ModuleCommands itself changes too, and I tidy setAdjustments' local names while I'm there. Any caller I haven't checked still needs a look, and the compiler will flag them. The ModuleCommandsTest cases should be renamed along with the helpers. They should still check the stored keep-alive, the program and adjustment pair including the -1 program, the warm-up total of 60 with remaining between 40 and 42, and the restarted stream with simulation on.